Nothing checks what happens when a channel's device is copied to the clipboard after a saved document is reopened. The channel keeps its own data, so a copy could come out with default mixer settings or an empty device chain. Copies should match the reopened device's volume and modulators, and a test should fail if they ever stop matching.

The round-trip test in DocumentsTest already saves a document, reopens it and checks the reopened slot's device. It checks that the device is disabled, that its mixer volume is 0.4 and that the first modulator in its device chain is named "LFO". It also checks that the file contains the channel's own "data" block, so the channel writes and reads its state separately from the rest of the document. What the test does not cover is a copy. If copying works from the device's initial or default state rather than from what was read back, a user who copies a reopened channel would get a blank device. I have not confirmed how ClipboardContent.copyOf builds its items, so this needs pinning down either way.

I'll extend this same test rather than write a new one, because the reopened slot is already set up here. I'll pass a one-element list holding the reopened device to ClipboardContent.copyOf, take the first item and cast it to ChannelDevice. Then I'll check that the copy has the same volume, 0.4 within 1e-9, and the same "LFO" modulator name as the original. These two values come from the mixer and from the device chain, so they cover both parts of the channel data. Only the test file needs the ClipboardContent import; no production code changes here.